The navigation drawer has no test showing that its labels follow the language chosen in settings. Spanish is the default and gives "Mi cuenta" and "Cerrar sesión". Choosing English should restart the screen with "My account" and "Log out". A test should pin this down so a translation regression gets caught.

DrawerScreensTest already switches to SettingFragment through open(...) and restarts HomeActivity from the next started activity. The drawer entries, such as R.id.ll_account and R.id.ll_logout, are ViewGroups with an icon first and a TextView second. Nothing checks the words in those entries. So if a drawer string were left hard-coded or not translated, the tests would still pass. I add a small helper that reads child 1 of an entry as a TextView. It is brittle if the row layout changes, but it avoids adding new ids to the layout.

The test first asserts the Spanish strings. It then clicks R.id.rb_language_en and waits with TestSupport.settle until home.isFinishing(). Last, it builds the restarted activity from shadowOf(home).getNextStartedActivity() and asserts the English strings. Checking the text both before and after the switch proves the locale change reaches the recreated drawer and not only the first inflation.